The length label on video messages in the chat list depends on the phone's time zone. The comment in the video message view holder says a 95000 ms clip should read "01:35". In a zone with a half-hour offset such as India (UTC+5:30), the minutes come out wrong and the label is off by thirty minutes. Users in those regions see a wrong length on every video they send or receive. The label should show the same minutes:seconds value wherever the device is set, and a regression test should guard that.

MsgViewHolderVideo.bindContentView formats the duration by passing the millisecond count to a SimpleDateFormat with the pattern "mm:ss". The formatter treats that number as an instant after the epoch and renders it in the default time zone. Whole-hour offsets leave minutes and seconds alone, which is probably why nobody noticed. A zone like Asia/Kolkata shifts the minute field by 30, so 95000 no longer gives "01:35". The comment above the code states the intended behaviour, including that lengths of an hour or more wrap (3700000 gives "01:40"). I want to keep exactly that contract.

The smallest fix is to set the formatter's time zone to UTC. The value then renders as pure elapsed time and keeps the documented wrap behaviour. I could compute minutes and seconds by hand instead, but that would mean working out the wrap again and risking drift from the comment. Pinning the zone changes only the one thing that is wrong. The view holder needs a TimeZone import. Nothing else in the formatting changes.

For the test, I add a case to MediaJobsTest. It sets the default zone to Asia/Kolkata, sends a P2P video message from PEER to ME built with MessageBuilder.createVideoMessage using a 95000 duration and a small dummy mp4 file in the cache dir, and opens the chat. It waits for one shown message, lays out the message list so the row exists, and asserts that message_item_video_time reads "01:35". The previous default zone is restored in a finally block so later tests aren't affected. A half-hour zone is the important choice here, because a whole-hour zone would let the bug pass unnoticed.